The configuration scene no longer fits the scene base class and the widget and helper classes it uses. Those classes have renamed their overridable hooks, layout accessors, content-refresh calls, the valve sprite's accessors and the ad-unit helper. As a result this scene fails to compile and its overrides no longer attach to anything. I want the scene brought in line with the current names while keeping its behaviour exactly as it is: the same valve layout and spacing, the same developer-mode button list, the same navigation bar, and the same ad-unit handling. Without that, the settings screen cannot be built at all.

The scene currently builds a column of valve sprites, one `PipeSetting` per `GameSetting`. It takes the vertical range from `getContentHeight()` and `getContentTop()`, shrunk by an offset of 60 units when the ad banner shows and 10 otherwise, both scaled by display progress. It places each sprite with `setTop`, advances by `getTotalHeight()`, and collects each sprite's button with `getButton()`. In developer mode it instead wraps a rebuild of the item list between `getActivity().prepareContentChange()` and `applyContentChange()`, starting at `getTopMargin()` plus 50 scaled units. It also overrides `getNavigationButtons`, `getTitleLength`, `getSubtitleLength` and `getTopMargin`, and calls `CurrentYear.applyAdUnit` when an ad view exists.

The surrounding code has moved on. The sibling button classes now use `getSpec()`, `getProvider()`, `getGroup()`, `getItems()`, `getWidth()`, `getScale()` and the `CurrentYear.tint*` helpers. This scene still uses the old vocabulary, so it breaks in two ways. Its calls name methods that no longer exist. Its `@Override` methods also no longer match anything in `EffectScene`, and the compiler flags that rather than letting them quietly become unused extras. The fix is therefore a rename pass, not a logic change. The overrides become `getSlots`, `getColumnCount`, `getRowCount` and `getBaseOffset`. The content-change pair becomes the scene's own `onHidden()` and `onShown()`. The layout bounds come from `getTopOffset()` and `getBottomOffset()`. The sprite accessors become `getControl()`, `e(...)` and `n_()`. The ad call becomes `CurrentYear.verifyAdvertisingId`.

I could add old-name shims to the base class or to `PipeSetting`, but that keeps two vocabularies alive, and the other buttons have already been moved fully. I'll follow them. The short names `e` and `n_` on the sprite are unclear. I take them from how `NavButton` already returns `n_()` as its scale-like value. I need to confirm that `e` sets the top position and that `n_` returns the same total height `getTotalHeight()` did, because the spacing formula depends on that value.

What worries me most is meaning, not compilation. `getTopOffset()` now stands where the content height was, and `getBottomOffset()` where the content top was. The names read oddly for "sprite start" and "setting start", so I'll check that they return the same quantities as before, otherwise the valves shift. The same goes for `onHidden()` and `onShown()`: they must still bracket the item rebuild the way the activity-level calls did, so that `setItems(buttons)` is applied once the list is complete. `getBaseOffset()` keeps the rule of 20 scaled units when the layout needs a top margin and 0 otherwise, and the developer-mode start position still uses it.

I'll leave the existing quirks alone and not redesign around them. The gap expression divides by `valveSprites.length - 1`, and with a single valve that is a division by zero on floats. A failed texture leaves a null slot in the button array. The pipe-disposal flag still alternates between valves. Any other callers of the old scene hooks, such as whatever invokes `getNavigationButtons` or `getTitleLength` on scenes, need a look to make sure they were renamed along with the base class.

A test should fix the layout numbers. With and without the ad banner, the first valve's top should equal the bottom offset plus 60 or 10 scaled units, and the spacing between valves should match the previous formula. In developer mode, the item list should hold every `CreateQuestFileAction` followed by the default pool buttons. The navigation slots, column count (the title length) and row count (zero) should be unchanged, and the ad helper should run only when an ad view is present.